Several parameter and field names across the ad and tracking code no longer match what the values mean. Examples are the banner size argument, the countdown parameter in prepare callbacks, and the data-report "host", which is really a full URL. Callers and maintainers get misled. Rename these so the names say what the values actually are, with no change in behaviour.

In AdmobManager, createBanner takes an int called bannerSize. Its own doc says it is unused, because the banner is fixed at BANNER size. The two prepare overrides, for rewarded video and for interstitial, take countDownTimes. They only check whether it equals 1, to load the ad and record REQUEST on the first callback. So the value is really a call count, not a countdown. IronSourceManager has the same two names. I rename the banner argument to width and the prepare argument to times, and update the javadoc @param to match. The comparison `1 == times` and every call stay exactly as they are.

Java parameter names are not part of a signature. The prepare overrides must still match the callback interface's method, which probably gets renamed in a file I still need to check. Siblings change alongside: onAdClosed's flag becomes rewarded, getServerHost becomes getServerUrl, and track2 becomes track. Any caller of getServerHost or track2 has to be updated too. Nothing new needs testing beyond confirming that the build compiles and the first-callback REQUEST tracking still fires exactly once.